The application class now exposes its singleton as a Kotlin property instead of a getInstance() method, and the owner-lookup callback now passes a non-null failure message. The project adapter still uses the old forms, so it no longer builds. It should compile against both, with analytics tracking working exactly as before.

The adapter's tracking helper logs the event to Firebase. It then gets the Google Analytics tracker through LingApplication.getInstance()!!.defaultTracker, sets the screen name to the event string and sends an Action/Click event. When the owner lookup succeeds, the listener shows the owner's displayName; its onFailed override takes a String? and does nothing. LingApplication is now read as LingApplication.instance, which is still nullable, so I keep the !!. The listener interface probably declares onFailed(message: String) now, and the override's nullable parameter no longer matches it. I could add a @JvmStatic getInstance() shim instead, but then Kotlin callers keep the Java-style accessor. I would rather move every caller to the property.

Behaviour should not change. A null instance still throws at the !!, the screen name is still set before the hit is sent, and onFailed stays a no-op. The same rename is needed in the other activities, dialogs and adapters that call getInstance() or getDefaultTracker(), including the doc comments that name getInstance(). Any other implementers of that listener probably need their onFailed signature checked too. A test should confirm that the module compiles and that a tracked click sets the screen name and then sends one Action/Click event.